The coupon repository has fallen behind the shared paging helper and the coupon request-body builders. Its coupon list queries should send the helper's current page and page size, and pick builders whose names say which status and validity filter each list sends.

Today every paged coupon query reads `page` and `pageSize` straight from the `ApiCall` it builds. The type-based query calls `CouponRequestBody.forAvailable` when `type == 1` and `forAll` otherwise. `queryUnusedCoupons` uses `forUnused` and `queryUsedCoupons` uses `forUsed`. I'm changing the paging reads to `currentPage` and `pageSize()` so they match the helper, which other repositories are moving to as well (`call()` rather than `request()`). I'm also using builders named after their filters: `unusedAndInvalid`, `withDiscountType4`, `unusedAndValid` and `usedAndValid`. I could keep the old names as aliases. I'd rather not, because names like "available" and "all" hide what the server actually receives.

The mapping is the risk here. I still need to check in `CouponRequestBody` that each new builder sends exactly what its old counterpart sent. That matters most for the `type == 1` branch and the non-1 branch. The orderCode branch still calls `getAvailableCouponCodes` with a plain map, and that endpoint's map values become nullable. A test should check, for each query, the status, validity and discount-type fields in the request and the page number it carries.